The event screen, which shows the paged outfits of one event, is broken. Its outfit list is wired to the shared outfit item delegate using argument names the delegate does not seem to accept. Its back icon goes through a different exit path than the rest of the flow. Its injection scope probably does not provide what the new view model needs: the event data source factory and the shared view model. The screen should build, inject cleanly, route each outfit tap correctly and go back the way its sibling screens do.

Right now ViewEventFragment builds its outfitItemDelegate with named arguments: checkForReport, onOutfitClicked, onLikeOutfitClicked, onCreatorClicked and onBookmarkClicked. DiscoverOutfitFragment calls the same delegate with a different set of names: getRowIndex, onClick, onLikeClicked, onAvatarClicked and onBookmarkClicked. The two can hardly both match the delegate's real signature, so the names are probably the problem. Both callers pass the same five lambdas in the same order: a predicate returning false, the item click, the like toggle, the creator click and the bookmark click. I'll switch both to positional arguments in that order. That ties them to the order and not to labels that keep drifting. I still need to check the delegate's parameter order, because a swapped creator or bookmark lambda would still compile.

The back icon calls closeScreen(). DiscoverTopLevelFragment, a screen opened over the current one, uses router.moveBack() for its back button. I'll use the router here too, so popping the stack behaves the same across the flow.

For injection, the sub-scope installs CommonModule(this::class). ViewEventViewModel is injected by constructor with an ErrorHandler, a ViewEventDataSourceFactory and the SharedViewModel. I don't expect CommonModule to supply those, though that still needs a check. I'll install the discover flow's module, which probably provides the shared view model and the paging dependencies. I also need to confirm it can resolve ViewEventDataSourceFactory.

A test should check three things: each outfit callback reaches the matching view model method (item, like with the flipped state, creator, bookmark), the back icon pops through the router, and the fragment's scope injects a ViewEventViewModel without a missing binding.